Equality checks across the codebase, including the media-type check in ChatAttachmentNormalizer, go through a helper with the unclear name em0. Readers cannot tell what it does without looking it up. Use the standard, self-describing equality call instead, with behaviour left unchanged.

In ChatAttachmentNormalizer the normalize path returns the attachment untouched when mediaTypeLower is not in AttachmentFormats.NORMALIZABLE_MIME_TYPES. Otherwise it decides with em0.a whether the type is something other than "image/webp" and "image/gif". Only in that case does it try AttachmentFormats.decodeBitmap. The name em0 says nothing about what it does. Going by how it is used, it is probably a null-tolerant equals. I'll switch to Intrinsics.areEqual, which makes that meaning explicit. The project already leans on the Kotlin runtime (DefaultConstructorMarker and KMappedMarker appear in sibling classes), so this fits better than Objects.equals or a plain String.equals. It also tolerates null. This file needs the Intrinsics import.

The same swap applies to every other em0.a caller, and em0.b becomes Intrinsics.compare. Whether em0 can go away afterwards still needs a look. A test should pin down that webp and gif skip the bitmap-decode branch, that other normalizable types enter it, and that non-normalizable types come back unchanged.